In the audio list, the row for the item that is loading can show the wrong button. While the player is connecting or buffering, the row keeps whatever icon and tag the recycled view had from an earlier bind. Tapping it can then open the big player, or take some other wrong action, instead of starting playback. Only playing and paused should show their own icons. Any other state for the current item should show play. The duration/size label should also scale from its own text size, not from the actor line's size. The favourites dialog should not crash when no lists have loaded yet.

In the bind method, when the playback extras' audio_id matches the row, the code sets the pause icon with tag 2 for STATE_PLAYING and tag 3 for paused. It sets the play icon with tag 1 only for STATE_STOPPED. Every other state leaves the icon and tag as the recycled holder had them. That covers connecting, buffering and none. A holder made fresh for that row has no tag at all. The click handler elsewhere reads the tag as an Integer to choose between showing the big player and starting playback, so a stale or missing tag sends the tap the wrong way. The simplest fix that matches how the row is read is to change the third check from "equals STOPPED" to "neither PLAYING nor PAUSED". The Log.d("STATE_STOPPED") call can stay. I'll update the comment so it says every such state shows play with tag 1. I could add explicit branches for connecting and buffering, but a catch-all means no future state slips through. The sibling adapters for search and favourites have the same pattern and need the same change.

In the view holder constructor, size.setTextSize takes actor1.getTextSize() + coefficient. actor1 has already been enlarged three lines before, so the size label gets the coefficient twice and inherits actor1's base size. Reading size.getTextSize() makes it match the other fields. The comment about the double increase goes away.

The favourites dialog's save button checks data.length without a null check. If the list data hasn't been built yet, that throws. A plain early return on null fits here, since saving already does nothing when the length is 0.

A test should set a STATE_CONNECTING state with this item's audio_id on the visible fragment. It should then create and bind a brand-new holder for that position and tap it. The tap must take the "not playing" path, with tag 1 and the play icon, rather than crash or open the big player. Similar checks are worth running for the search and favourites screens.